Restoring a soldier from its saved tag reads the inventory with its own hand-written loop over the item list. It duplicates the inventory-loading logic the mod already keeps in one shared place, so the two can drift apart. Soldiers should load their inventory the same way every other inventory in the mod does. Any item from an earlier state must still be gone once the tag is applied.

Right now `readSoldierTag` first nulls every slot of `this.inventory`. It then takes the "Items" list from the "inv" sub-tag and walks it. For each entry it masks the "Slot" byte with 0xff, skips any slot at or past `func_70302_i_()`, and builds the stack with `ItemStack.func_77949_a`. This is a private copy of what `InventoryHelper` probably already does. I want to hand the "inv" tag to `InventoryHelper.instance().writeToInventoryFromTag` and drop the loop, which also frees the `NBTTagList` import. I still need to check that the helper reads the same "Items"/"Slot" layout the soldier writes and that it ignores out-of-range slots the same way.

I keep the clearing loop, because the helper probably only fills the slots named in the tag. Leftover stacks would otherwise survive a reload. The clearing has to go through `func_70299_a(i, null)`. `InventorySoldier`'s `func_70304_b` leaves the stack in its slot, so I note that beside the loop so nobody "simplifies" it later. A test should put stale items in a soldier, then apply a tag holding items in a few slots. It should check that exactly those stacks appear and that every other slot is empty.